The profile screen has several small robustness problems. Tapping the friends button can crash when remote config has not been set up. A previous user's unblurred background image can stay on screen while a new profile loads. The blur helper does not release all of its RenderScript resources. The allocation usage value is a bare number with no stated meaning. All of these should be fixed so the screen stays stable and clean.

Right now `showFriends` calls `mFirebaseRemoteConfig.getBoolean("IAF_enabled")` without checking the field, so when it is null the click throws. The simplest fix is to treat a missing config as "feature off" by guarding with a null check in the same expression. That falls through to whatever path the false branch takes, which seems right. I should probably check where `mFirebaseRemoteConfig` gets assigned, to see when it can actually be null. In the blur routine, `tmpIn` and `tmpOut` are destroyed after the copy, but `theIntrinsic` is not. I'll destroy it alongside them, after `forEach` and `copyTo`.

`USAGE_ALLOCATION` is the literal 2. It should state that it means `Allocation.USAGE_SCRIPT`, so I'll write the constant instead of the number. That constant is 1, not 2, which means behaviour does change, and that is worth confirming. When a user is bound, the code clears the blurred background and the avatar to `emptyDrawable`, but not `profileBackgroundImage`, so an earlier user's background stays visible until the async load finishes. I'll clear it the same way. A test should check that the friends click works with a null config, and that all three image views are empty right after binding.